The customized-dub test class, a Robolectric test in the com.mivivel.business.dub.customized package, imports several classes it no longer uses: assertNotNull, Bitmap, EditText, MadeVoiceItem, ShadowDialog, List and GsonUtils. These stale imports clutter the file, trigger IDE and lint warnings, and make it harder to see what the tests actually depend on. The imports should be tidied so only what is used remains, with no change in test behaviour.

The test class still carries imports left over from tests or helpers that are probably gone: assertNotNull, android.graphics.Bitmap, android.widget.EditText, MadeVoiceItem, Robolectric's ShadowDialog, java.util.List and GsonUtils from blankj utilcode. I still need to search the body to confirm that none of these names appears anywhere, including in fully qualified uses or generic types. The ones that stay, such as assertEquals, assertTrue, shadowOf, Intent, Uri, RecyclerView, ShadowMediaPlayer, DataSource, File, FileOutputStream, ArrayList, Arrays, AtomicBoolean and CustomizedOrderRepo, are presumably still referenced and I leave them alone.

I'm deleting the import lines rather than suppressing warnings or using an IDE-wide wildcard reorganisation, because that keeps the change minimal and avoids reordering unrelated imports. A sibling test file gets the same tidy-up for an unused org.robolectric.shadow.api.Shadow import. There it keeps ShadowDialog, which it presumably still uses, so the cleanup is per file and not a blanket removal. No production code changes. The check is simply that the test sources compile and the existing tests pass unchanged. Nothing new needs pinning down beyond that.